The face swap test only checks that the wait/error panel shown after a failed face detection has a "Try again" button. It never checks that the button does anything. The test should show that tapping "Try again" really restarts detection: the panel closes right away, and it appears again once detection fails a second time. A dead button should make the test fail.

Today the test waits until a failed detection puts one child in presenter.binding.dialogLayer. It then binds that child with WaitErrorDialogBinding and only asserts that tvAgain is not null. After that it draws the decor view to check the white Back square over the wait screen. The null check passes whether or not the button is wired up, so a broken retry would go unnoticed. I want to click tvAgain with performClick and assert that dialogLayer's child count drops to 0 straight away. Then I use waitFor until the count is back at 1, because detection is still set up to fail and should show the panel again.

I do the click after the pixel check, since that check needs the panel on screen. The later part of the test already calls removeAllViews on dialogLayer before the swap-request case, so leaving a fresh panel in place is harmless. The count returning to 1 also shows the old panel is not piling up with the new one. The assertNotNull check becomes redundant, because the click would throw if the view were missing, so the assertNotNull import goes too. Whether the retry runs synchronously enough for the 0 assertion should probably be confirmed.